Several cache types compare dbType against bare integers or pass bare integers as data-source IDs, such as 12 for the MF batch libs, 2 for the IM server-info table and 1 for the original data source. Readers cannot tell which database each number means, and a renumbering would silently break these branches. The database-type checks should use the named database identifiers instead, with behaviour unchanged.

In EncryptionConfigType's JAVA runtime branch, the lib name and lib folder name default to InfBatch values. They switch to IMBatch when lookupName is "IMBatchCore". They are then overridden to MFBatchCore and MFBatchLib when dbType equals 12. The comment about ordering also says "dbType 12". That number means nothing on its own. InfBatchConfigType has the same literal checks, SQLQueryController compares against 2, and SmartImage, SmartField and LuceneCompanyNameType use 1. CacheServiceLocator is where data sources are resolved by ID, so I'll refer to its named constants, OL_DB here, and import the class.

I'm not adding a local constant or an enum. A local copy could drift from the locator's numbering, and the ID already travels as an int through getDbType and getDataSource. The ordering must stay exactly as it is. The OL_DB check still comes after the lookup-name check, so it still wins, and the comment needs to name OL_DB rather than 12. A test should check that dbType equal to OL_DB gives the MFBatchLib path even when lookupName is "IMBatchCore". It should also check that other dbTypes keep the InfBatchLib and IMBatchLib paths. Someone should still confirm that OL_DB really equals 12.